The image sender still reaches its helpers through the old locations: FileUtil in the linelite base util package, UIUtil in the common UI package, and LiteUtils in addon.dynamicgrid. Other callbacks across the project are moving to the consolidated utility classes. This sender should follow them, so the old helpers can be retired. Its behaviour must stay as it is now: the size check, the messages and the error dialog.

Today ChatRoomImageSender works like this. It gets a file path from the image URI with LiteUtils.getFilePathFromUri and reduces it to a bare name with FileUtil.getFileName. It then opens an input stream through the ContentResolver. If available() reports more than 104857600 bytes, it shows UIUtil.showMessageBox with string 86 formatted with "100MB". Any exception goes to UIUtil.showErrorDialog. Nothing in that logic is wrong. The issue is only that it depends on helper classes the project is moving away from. Sibling callbacks such as UriImageCallback, AddMembersCallback and ProfileImageLoadCallback are being pointed at app.util.FileUtil, app.ui.bitmap.UiUtil and app.chat.api.AppUtilKt at the same time.

I'll swap the imports and call sites one for one and keep the method names: getFilePathFromUri, getFileName, showMessageBox, getFormattedString and showErrorDialog. A broader cleanup, such as a single wrapper, would mix refactoring into a pure relocation. Other files differ on naming. UriImageCallback uses AppUtilKt.getString for resource 86, and ChatRoomOpenCallback uses formatResource. I still need to confirm that AppUtilKt really exposes getFormattedString with an Object[] overload. I also need to check that the new UiUtil signatures accept an Activity and a null third argument. A test should pin down three things: an oversized stream still triggers the 100MB message, a normal image is still sent, and an exception still ends in the error dialog.